The image downloader leaves file handles open. When saving a downloaded deck image or the splash image fails partway through, the output stream is never closed, and loading a cached image never closes its input stream at all. After a save failure, the next image probably also starts with the retry count the failed one had used. Every stream should be closed on all paths, each image should get its own fresh retries, and the failure counting should keep working as it does now.

Today the deck-image save opens a FileOutputStream inside a try block and closes it by hand only after write succeeds. If write throws, the catch blocks log the error, increment failedImagesCount and continue, so the stream is left for the garbage collector. The splash-image save has the same shape. Loading a cached image is worse: it opens a FileInputStream, decodes it, and never closes it on any path. I want each of these streams declared as a try-with-resources resource so it closes whatever happens. I am not adding finally blocks with null checks, because that is more code and easier to get wrong. I am keeping the catch blocks that are already there.

Opening the stream now happens in the resource header. That means the IOException from resolveImageFile still reaches the IOException catch, so the comment about rejected names stays true. I am moving it above the try. The explicit close() calls inside the blocks can stay, since closing a FileOutputStream twice does nothing harmful. In the load path the implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. If opening the file fails, the bitmap stays null, as before.

Both save-failure catches skip ahead to the next image without touching retryCount. The next image probably inherits a partly used retry budget, so I reset it to 0 before continue. Tests should check three things. A write failure counts one failed image, the stream gets closed, and the next image begins with zero retries. A load from an unreadable or valid file returns null or a decoded bitmap, and the stream is closed afterwards.